The user management RPC service still imports and uses the older `de.galberex.base` helper types: `Count`, `Increment` and `UnexpectedException`. Neighbouring code it works with has already moved to the `de.galberex.pb` equivalents. This covers the LDAP search options, the call history export iterator and `CustomUser`. As a result, the service's declared future-result types, its LDAP bind-test timeout and its result limits no longer line up with the APIs it calls. The service should use the same integer and exception types as those collaborators, and it should keep its current behaviour, so the codebase builds and stays consistent.

The service holds `PbFutureResult` fields for two directory object info lookups, one by filter and one by IDs. Both are currently typed with `UnexpectedException` as the failure type, and the matching `get()` calls catch `UnexpectedException` and build an error message starting "Requesting object info list failed." The LDAP bind test operation keeps two constants. `TIMEOUT_SECONDS` is an optional `Increment` of 30, and `MAX_RESULTS` is an optional `Count` of 1. It also passes a literal `Count.valueOf(1)` as the max-values argument.

The need comes from the surrounding code. `LdapSearchOptions` now stores and returns `PbIntPositive` for the timeout and `PbIntUnsigned` for max results and page size. Other callers now declare their futures as `PbFutureResult<..., PbException>`. The directory lookup methods this service consumes probably return futures with `PbException` as well. If they do, the field declarations and catch clauses here no longer match and have to follow.

I am doing a straight type substitution rather than introducing adapters or converting at the boundary. `Increment` maps to `PbIntPositive` and `Count` maps to `PbIntUnsigned`, which mirrors what `LdapSearchOptions` did. The `valueOf` factory keeps the same shape, so the call sites only change the class name. Wrapping or translating between old and new types would keep two parallel vocabularies alive for no gain. In the catch blocks, I keep the message construction, including the null check on `e.getMessage()`, exactly as it is. The only change is the caught type.

Edge cases are about value ranges. The timeout of 30 fits the positive type, the way `Increment` fit it before. Max results and max values of 1 fit the unsigned type. The search options builder defaults `maxResults` to 0, which is consistent with `PbIntUnsigned` accepting zero. I have not checked whether `PbException` is broader or narrower than `UnexpectedException`. That still needs a look, because a catch that suddenly traps more exception kinds would change which failures get turned into the error message. The `UnexpectedException` import goes. `UnimplementedEnumError` and the refcount imports stay from `de.galberex.base`.

Further files in the project change alongside this one. Anything else that still uses these old types against migrated signatures needs the same treatment. A test should confirm two things. First, the LDAP bind test still issues a search with a 30-second timeout, one max result and one max value. Second, a failed info lookup still produces a response whose message begins "Requesting object info list failed." and appends the exception message when one is present.